In the scenic spot detail screen, two handlers that open another screen store a Gson-serialized object in a temporary local variable and then put that variable into the Bundle. The extra locals add noise. Tidy these spots while keeping the same bundle keys, values and navigation.

In ScenicSpotDetailActivity, the handler that opens DynamicDetailActivity serializes `dynamic` with Gson into a local `json`, then puts it under "dynamicDetail". In the inner SpotItem click handler, `SpotItem.this.spot` is serialized into `str` and put under `Constants.BundleKey.KEY_SPOT_DATA` before opening another ScenicSpotDetailActivity. Neither local is used again, so each is only a named stop on the way from `gson.toJson` to `bundle.putString`. I plan to pass the `gson.toJson(...)` result straight into `putString`.

I could also drop the `Gson gson` locals or share one Gson instance across the activity. I'm leaving that alone to keep this purely a readability change with no effect on object lifetime. The serialized strings, bundle keys, the `Dynamic_Start_Type` value of 0 and the target activities all stay the same, so nothing else needs to change. A test, if one is wanted, should check that each launched intent still carries the same JSON under the same key.